On the nation weather map, the 백령도 (Baengnyeong Island) temperature marker sits in the wrong place. Its weather comes from area 2872033000, but the marker is positioned from a different area's coordinates. Each city's marker should sit where the area its weather describes actually lies.

In NationActivity, the 백령도 block reads its weather from weatherMap["2872033000"]. It then positions the InfoWindow using weatherDao.findAreaByCode with a different code, "2872038000". The temperature shown and the spot it is pinned to therefore belong to two different areas. The cause is only that mismatched lookup code. The fix is to use "2872033000" for the position lookup too, so data and location come from one area.

I could pull both codes from one shared value. Other city blocks probably follow the same pattern, though, and a one-value correction keeps this block in line with them. The other cities' code pairs probably deserve a look for the same slip.

The test should pin this down. It finds the overlay tagged with region "백령도" and checks that its position latitude exactly equals the latitude findAreaByCode gives for "2872033000".